DefaultPermissionsStore, which records whether a permission was denied, has no factory that the Metro DI graph can call to create it. The graph should be able to build it from a provider of DefaultPreferencesDataStoreFactory, the same way the other graph-built classes are being wired.

Right now DefaultPermissionsStore takes a DefaultPreferencesDataStoreFactory in its constructor and writes keys of the form permission plus "_denied" through store.edit in setPermissionDenied. Nothing exposes it to the graph in the form Metro expects. So the graph has no way to create it lazily from its dependency's provider. Several other bindings, such as DataStorePushClientSecretStore, DefaultAppErrorStateService and AndroidStringProvider, are getting the same treatment together with this one.

I'll nest a MetroFactory class inside the store. It implements Factory<DefaultPermissionsStore>, holds a Provider<out DefaultPreferencesDataStoreFactory>, and calls that provider on every invoke. Nesting it keeps it next to the one constructor it mirrors and matches the pattern the sibling classes use. I'm not adding a hand-written graph entry. A test should check that invoke builds a working store from the provider and that the provider is resolved on each call, not cached.